The account repository implementation has drifted from the AccountRepository contract it implements, so the shared repository module no longer builds. The interface promises non-null account lists for the institution-login and Genius funding-source lookups, and its switch-related calls return a Result whose error side is a nullable NotificationModal. The implementation still declares the older signatures, and its shipping-account creation and account mapping calls do not line up with the current helpers. The implementation needs to match the contract again so the module compiles and callers get the null-handling the interface documents.

AccountRepositoryImpl overrides several AccountRepository members with signatures the interface no longer has. getAccountByInstitutionLoginId returns List<AccountDomain>? and getAccountByInstitutionLoginIdFlow, getGeniusFundingSources and getGeniusLiveFundingSources return a Flow of a nullable list. The interface declares all four as non-null. Widening an override's return type to nullable is not allowed, so these overrides fail to compile. The switch calls have a similar problem. getSwitchEligibleProducts, getSwitchAccountDuplicated, switchFundingSource and the product-cancel call declare Result<NotificationModal, ...>, but the interface now says Result<NotificationModal?, ...>, so those overrides no longer match either.

The list fix is to narrow the implementation, not to loosen the interface. The KDoc on the Flow lookups already says the list is never null, and on the institution-login one that it is empty when nothing matches. Each body maps a findAll or findAllFlow result with toDomain, and that mapping never produces null. Dropping the question mark makes the type say what the code already does. For the switch calls I follow the interface and make the modal nullable in each override's Result. The interface comment on startAccountSwitch now says null means the switch started, so a missing modal is a normal outcome across this family of calls. I will check that the when branches that build the error side still type-check once the parameter is nullable, and that no caller of the implementation dereferences the modal without a null check.

Two smaller mismatches sit in the same class. In createShippingAccount the lambda passed to autoCommitTransactionAwait names an explicit realm parameter. I will write it as a receiver block that calls createObject directly, which is probably the shape the helper's block type expects now; I will confirm that against the helper's declaration. The primary-key note stays true: profileId is the key and only homeId is set. The explicit import of toDomain from the data.account.mapper package also goes. The Account.toDomain mapper is being updated together with this, and I need to check that the name still resolves for the Account entity after the import is dropped, so the mapLatest and map calls do not point at a stale function.

The mapper changes nearby are the domain field rename from bankName to shortName, the local field rename from primaryChecking to isPrimaryChecking, plus the code parameter on fromProductCode. They do not touch the method signatures here, but this class only works if toDomain compiles, so they have to land together.

The interface also makes getAccountById, getAccountByIdFlow, getAccountLinkedToAlbertCash, getAccountIdLinkedToAlbertCash, getPrimaryCheckingAccount, getPrincipalHome, getPrimaryBankAccount and startAccountSwitch nullable. Their overrides still need a look to make sure they match. Making those return types nullable is allowed by the compiler, but any override that still declares non-null would become a quiet mismatch with the contract. requireAccountById stays non-null in the interface and should keep failing loudly when nothing is found.

Tests should pin down a few things. getAccountByInstitutionLoginId and its Flow counterpart should return an empty list, not null, when no account has that institutionLoginId. The Genius flows should emit only accounts with the matching flag. createShippingAccount should create an Account keyed by profileId with the given homeId. The switch calls should give a success value when the service succeeds, and on failure an error whose modal may be null without crashing.